A custom wind generator written in Java can only return a velocity for each world point it is asked about. It never learns which geometry those points belong to. That makes it hard to do per-object setup, such as caching values or shaping the field around an object's open-area bounding box, before the velocities are sampled. The generator should get a chance to prepare for each geometry before any of that geometry's velocity queries arrive.

Today a WindGenerator subclass in Java only overrides getVelocity(Vec3 worldPoint), and the director bridge forwards only that one call. When the controller computes a force for a body, the generator sees a stream of points with no context. I want a prepare(Geometry openAreaBoundingBox) hook on the generator that is called once per geometry before its velocity lookups. The default does nothing, so existing generators keep working. The native side probably needs the virtual declared and called in the force loop, and the SWIG director needs a SwigDirector_WindGenerator_prepare upcall. That upcall wraps the native pointer in a non-owning Geometry and calls jself.prepare. Wrapping non-owning keeps Java from freeing the native geometry. I also still need to check whether a Java-side wrapper compares equal to the test's own Geometry object.

The test should pin down the order of calls. In it, an anonymous generator records the geometry passed to prepare, then calls super.prepare so the base default is exercised too. It records "velocity" on each getVelocity call and returns zero. The test keeps the Geometry built in the box helper in a field, calls getForce on a box at height 5, and expects exactly [geometry, "velocity"]. That asserts prepare comes first, that it receives the body's geometry, and that the 1 m box triggers a single velocity sample. If equality between wrappers is by pointer, that check still holds.